The callback classes that MessageViewModel hands to sendMessage and uploadImage carry numbered names like Closure2 through Closure5, which say nothing about their job. Readers cannot tell the cancel handler from the result handler, or the text flow from the image flow. They should have names that state their role, with behaviour unchanged.

Right now sendMessage chains onCancel with MessageViewModelSendMessageClosure2 and collects results with MessageViewModelSendMessageClosure3. The image path uses Closure4 for cancel and Closure5 for the result block. Each gets the same messageEntity, so the row is updated rather than duplicated. The numbers are only ordinals, so call sites read poorly. I'll rename them to the operation (SendMessage or SendImage) plus their role (CancelAction or ResultBlock). Each class's file gets renamed to match, and its Chinese doc line has to follow the class it describes.

Both cancel actions have the same body: they post the entity to KtxViewModel.sendMessageFailLiveData. Merging them into one class is tempting, but I'll keep one per call site so each flow can change on its own and the names stay parallel. Other references to the old names probably exist elsewhere in the project and need checking. This is a pure rename. A test should confirm that a cancelled text or image send still posts the same entity to sendMessageFailLiveData, and that the result blocks still get messageEntity, isBlackMsg where relevant, and the view model.